The avatar-editing screen has fallen behind shared APIs it depends on. The preferences object now exposes night mode as a property rather than a method, and view lookups are treated as nullable. The screen should build against these APIs and behave exactly as before: the same status and navigation bar styling, and working close and done buttons.

In `onCreate` the activity sets both system bars to `interfaceBackground`. It chooses light or dark bar icons by calling `preferences.isNightModeEnabled()`. It then installs the avatar fragment, forces the transaction through with `executePendingTransactions` so `saveAvatar` can find it by tag, and wires `R.id.close` to `finish()` and `R.id.done` to `saveAvatar()`. Night mode is now reached as the property `isNightModeEnabled`, so the call form has to change. The logic stays the same: icons are light-appearance when night mode is off. The `findViewById` results are probably nullable now as well, which is why other screens in the same sweep add `!!` to their lookups.

For close and done I use `!!`, not `?.`. These buttons are required parts of this layout. If one were missing, a silent no-op would leave the user stuck, while a crash in `onCreate` points straight at the layout. The adapter in the same sweep uses `?.` only for `interestMenuIcon`, and whether that view is always present there is unclear. Nothing else in this file needs to change. A test should launch the activity, check that tapping close finishes it and tapping done triggers the save path, and check that the bar appearance follows the night-mode setting in both states.